PermissionUtils lives in the app's own utilities package, so other modules can't reuse it, even though MailUtils already comes from the shared app.common.util package. Permission handling should come from that shared common package, and every caller in the app should refer to the one shared copy.

This Kotlin file imports PermissionUtils from org.kp.tpmg.preventivecare.alpha.utilities, next to siblings like AlertDialogHelper, SignOutHelper and SignOutUtil that stay in that package. The helper is moving into app.common.util, where MailUtils already lives for several callers. Once the old class is gone, any file still pointing at the old package stops compiling. Here I only need to switch the import to app.common.util.PermissionUtils. The call sites keep the same simple name, so I leave them alone, assuming the moved class keeps the same method signatures. That still needs a check. I am not adding a typealias or forwarding class in the old package, because that would leave two ways to reach the same helper.

The same swap is needed across many Kotlin and Java files. The Java file in the utilities package that used PermissionUtils without an import, because it shared the package, now needs an explicit import. A search for the old fully qualified name should come back empty. A build of the app module covers this change. Permission-request flows that are already tested should behave exactly as before.